When several process graphs are drawn, the icon sizes recorded while drawing one graph carry over into every later graph, across all requests and clients. A custom or expression icon can then be drawn with another graph's size, and parallel requests write into one shared, unsynchronized map. Each graph should use only the icon sizes from its own drawing.

Right now `imageSizeCache` in `ScriptGenerator` is a static `HashMap<String, Rectangle>`. Its comment says it records the sizes of images in current use, such as expression icons or custom icons. Because it is static, every generator shares one map for the life of the class. A size recorded for one graph, possibly under a different `contextPath` or `clientID`, is reused by unrelated graphs. Concurrent rendering also writes to a plain `HashMap`. Switching to a static `ConcurrentHashMap` would only deal with the concurrent writes and would still mix sizes between graphs. Making the field a per-instance map fits the "current" meaning in the comment and removes both problems.

I need to check whether any static method in the class reads `imageSizeCache`, since that would no longer compile. I also need to check whether any caller expects sizes that a different instance recorded. I am adding the `java.awt.Point` import, probably for clipping link endpoints to icon rectangles. A test should build two generators, record different sizes under the same key in each, and confirm that neither generator sees the other's size.